The stream that pairs the current subscription with the IMS device data refers to RxJava through names whose meaning is unclear (an `Observable.g` operator, a `g_2` callback with a method `a`). Nobody can tell what the pairing operator does. The code should use RxJava's standard, readable API so that it builds and reads like the rest of the project.

`buildObservable` passes `dataProvider.getSubscription()` and `dataProvider.getImsDeviceData()` to `Observable.g` with an anonymous `g_2`. The `a` method of that `g_2` builds a `Pair2` of subscription and device data. The behaviour is simple, but the names say nothing and probably do not match the real `rx.functions` package. Across the project the same aliases are being swapped for standard names: `TaxInfoLoader` also calls `Observable.g` with a two-source `g_2` and now uses `combineLatest` and `Func2`. I map this file the same way so one odd name does not turn into two different operators in different places. I considered `zip`, but that would change the semantics from the project-wide mapping. The argument order, the generic types and the pair order (subscription first) stay as they are. Only the import, the operator name, the interface and the callback name `call` change.

The other call sites and connectors are converted alongside this. Any remaining use of `g_2` or the other short aliases elsewhere still needs a look. A test should pin down that the first emission of both sources yields a `Pair2` with the subscription in the first slot. It should also check that a new value from either source is paired with the latest value of the other.